The default TARDIS security manager does not reliably save and load its per-entity permission entries. Map keys on disk have to be strings, but the "entities" part of the saved data is keyed by a UUID form that does not appear to be one. As a result, entities granted permissions may not survive a save and reload. Entity entries should persist across restarts and be read back unchanged, just as the permission registry entries do.

The `Packed` record in `DefaultTARDISSecurityManager` is serialised by a `MapCodec` with two fields. The first, "permissions", maps registry holders to an index and inverts that map on read. The second, "entities", is an `unboundedMap` from entity UUID to an `IntList` of permission indices, carried as an int stream. Its key codec is `class_4844.field_40825`, a UUID codec. The name is unclear to me, but it probably encodes the UUID in a non-string form such as an int array. `unboundedMap` keys must come out as strings for NBT compounds and JSON objects, so encoding that field probably fails or yields something that cannot be decoded. That would lose the entity entries.

The fix is to key the map on `Codec.STRING`, mapped through `UUID::fromString` and `UUID::toString`, so each entity is stored under its canonical UUID text. A separate list-of-pairs codec would also work, but it would change the on-disk shape more than needed. Once this is done, the `class_4844` import has no other use and can go. I'll also extend the codec's doc comment to say that entities are keyed by UUID string. One edge case: `UUID.fromString` throws on malformed text rather than returning a `DataResult` error, so a corrupted key would fail loudly. Data written in the old key form probably never saved cleanly, but that is worth confirming before deciding whether any migration is needed.

A test should give several entities permissions in a TARDIS and then save and reload the manager. It should assert that every UUID comes back with the same index list, including an entity whose list is empty.